When a message assembled from BLE packets cannot be decrypted, or does not parse as JSON, the app throws inside the receive handler. Such malformed messages should be dropped quietly and never passed to the UI callback, so a bad packet cannot break the screen.

Right now, once the last packet of a message arrives, BleManager copies the chunks into `message`. It runs `DesUtil.getInstatce().decrypt` on `String(message)` and parses the result with Gson into `ToManagerInfo`. It then calls `callback` with that object. Nothing guards the decrypt or the `fromJson` call. A corrupted or foreign payload therefore throws out of the handler, and `list.clear()` is never reached, which probably leaves stale chunks behind for the next message. I'll wrap both calls in one try that yields null on any Exception and logs the stack trace. The callback runs only for a non-null result, and `list.clear()` runs either way.

NettyManager's `onMessageResponse` has the same unguarded decrypt and parse, so it gets the same treatment to keep the two paths consistent. I'm not adding new result types. The callers only understand `ToManagerInfo`, and dropping bad messages is the behaviour we want. A test should feed garbage bytes and assert that the callback is never invoked. It should also check that a valid message arriving afterwards still comes through.